The K-Electric screen only treats Wi-Fi or mobile data as online. On ethernet or VPN, taps act as if offline, or reuse a stale result from an earlier check. Any connected network should count, and the screen's banner ad should be released when the screen closes.

The connection check on this screen gets the active NetworkInfo from the ConnectivityManager. It sets check to "ok" only when the network type is TYPE_WIFI or TYPE_MOBILE, and to "notok" only when there is no active network. An active network of any other type matches neither branch, so check keeps whatever the last call left. On ethernet or VPN that can be an old "ok" or an old "notok". I am widening the condition with networkInfo.isConnected() so other connected networks count as online. I am also adding an explicit else that sets "notok", so every call writes a fresh value. I am keeping the existing Wi-Fi and mobile clauses and the null branch as they are, and the method still returns true. ENCActivity gets the same fix so the two screens agree.

I am also overriding onDestroy to call adView.destroy() before super.onDestroy(), as ENCActivity, PdfOpener, ReferenceActivity and KElectricBrowserActivity now do. This assumes adView is always assigned in onCreate, which I still need to confirm. Tests should cover four cases. A connected ethernet or VPN network gives "ok". An active non-Wi-Fi, non-mobile network that is not connected gives "notok", even after an earlier "ok". No active network gives "notok". Destroying the activity releases the banner.